ProductTextSection and the other composable content classes in app.almanac implement an unclear local interface, q4.q_2, through a method named c. Kotlin code can't pass them as ordinary three-argument lambdas. They should implement Kotlin's standard function interfaces so they can be used anywhere a composable lambda is expected.

Right now ProductTextSection implements q4.q_2 and does its work in c(scope, composerArg, flags). It switches on kind: kind 1 shows the error text, and every other value shows the disclosure text at a different size. Nothing in the Kotlin stdlib recognizes q4.q_2. Callers have to know that name, and the classes can't be handed over as a Function3. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters. The body stays untouched, so behavior for each kind is unchanged. I don't want an adapter wrapping the old interface, because that would keep the unclear type around.

The same change goes into the sibling classes. Two-argument lambdas (q4.p_2) become Function2, as in AlmanacContent's f. Callback fields typed q4.a_2 become Function0, as in ProfileSection and AlmanacCard. Any remaining callers that cast to q4.q_2 or call c still need a look. A test should check that each class is an instance of Function3 and that invoke returns Unit.INSTANCE for each kind.